Searching the nationality picker can leave the shown list briefly out of step with what the adapter reports. The list the RecyclerView displays is currently replaced from the background filtering thread. Change it only on the UI thread, when results are published, so typing a query never races with rendering.

Right now performFiltering in ProfileNationalityAdapter assigns filteredNationalities directly. For an empty query it assigns the full nationalities list, and otherwise a freshly built filteredList. It then copies that field into FilterResults. Filter runs performFiltering on a worker thread, so the adapter's backing field changes while the RecyclerView may still be binding or counting items on the main thread. That can give inconsistent counts or stale rows. The fix is to keep performFiltering free of side effects. I will build the FilterResults first and put either nationalities or the new list into its values, leaving the field alone. publishResults, which probably already assigns filteredNationalities from results.values and notifies the adapter, becomes the only writer; I need to check that it does.

The time zone and country adapters have the same pattern and get the same treatment. The empty-query path still avoids copying. A test should type a query, clear it, and check that item counts match the shown rows only after publishing.